In the test host, tapping a phrase that is only a link inside a longer text, such as "privacy policy" in the consent message, does not follow the link. The tap clicks the whole text view, or a clickable parent of it, and the policy page never opens. Tests need `tap` to behave like a real touch on those words, so that they can check that the link opens its page.

Today `tap` finds the view for the key. It climbs to the nearest clickable ancestor, falling back to the view itself, and calls `performClick`. For a TextView whose text holds a ClickableSpan, that never reaches the span. A real touch on the linked words goes through the movement method to the span's `onClick`. A plain `performClick` on the view probably does not. Writing a MotionEvent simulation through LinkMovementMethod would need layout offsets to be computed and seems fragile under Robolectric.

So before the ancestor walk I check the found view. If it is a TextView whose text is Spanned, I locate the key in the text. If any ClickableSpan overlaps that range, I call its `onClick` with the view and then settle. When the key is not in the text, or no span covers it, the old click path runs unchanged. If several spans overlap, I take the first, which is good enough for a single link phrase. Matching is case-sensitive `indexOf`, so the key must match the text's case; I should still check that `find` also accepts this key for that view. A test should tap "privacy policy" in the consent and assert that the top activity is the privacy page with the policy URL.